The comments in the achievements fragment say that each achievement's iconId must equal its 1-based position, and that the row tag holds the iconId. The code actually tags rows with the achievement's points. The comments should describe what the code really relies on, so maintainers keep the right invariant.

When a completed achievement row is set up, the fragment stores `Achievements.achievements.get(i).points` as the row's tag. `showShareDialog` later parses that tag back into an int and looks up `Achievements.achievements.get(achievementId-1)`. So the hidden requirement is that an achievement's `points` equals its 1-based position in the list. Both comments name `iconId` instead. Someone trusting them could keep the icon ids aligned while changing point values, and the dialog would then show the wrong achievement or index past the list. I am correcting both comments to say `points`.

A more robust option suggests itself: tag the row with its 1-based position `i + 1`, so the lookup no longer depends on point values at all. That would change behaviour, though, and this task is only about making the documentation truthful, so I am leaving the logic alone. It still needs a look whether every entry in `Achievements.achievements` really has `points` equal to its position. A small test asserting that for each index would pin the invariant down.